The home feed's single-image banner row has two problems. When the feed data comes back with no first-ad entry, binding that row crashes the screen instead of just showing nothing. When an image does load, its size isn't checked. It should fill the screen width minus the horizontal margin on each side, and its height should keep the picture's aspect ratio. Please make the empty case safe and cover the sizing behaviour with a test, so that a layout regression gets caught.

When KTMain2Adapter binds a TreeViewHolder, it loads `data!!.ad1List[0].img` into `itemImage` through Glide, with a GlideImageSizeListener attached. Indexing element 0 throws whenever `ad1List` is empty, so a feed response without that ad takes down the whole list. I'll switch to `getOrNull(0)?.img`. That passes null to Glide, which probably clears the target or shows a fallback rather than crashing. I'd rather do that than hide the row or check the list size at the call site, because it keeps the holder type and the listener wiring untouched. Whether the row should disappear entirely is a separate question.

The sizing itself happens in GlideImageSizeListener. What I need to pin down is its contract. The width is the display's `widthPixels` minus twice the `R.dimen.x30` dimension, with the dimension truncated to an int before doubling. The height is scaled from the drawable's intrinsic ratio. I'll confirm in the listener that this is what it computes.

For the test, I'll open the feed in the existing Robolectric fixture and take row 1 as a TreeViewHolder. Then I'll call `onResourceReady` directly on a fresh GlideImageSizeListener, passing a 600×300 BitmapDrawable, a DrawableImageViewTarget over the image view, and `DataSource.LOCAL`. Driving the callback directly avoids depending on Glide actually loading anything under Robolectric. The 2:1 bitmap makes the expected height simply width divided by two, so I can assert both layout params exactly. A case with an empty `ad1List` would also be worth adding once the fixture can produce one.